When I leave the community list (open a post, switch apps) and come back, the list jumps back to the top instead of where I was scrolling. The position on return should match where I left it, and the pack list screen has the same problem.

Right now CommunityFragment captures savedLayoutState once, near the end of onViewCreated, right after fetchPage is kicked off. That is probably before any items arrive, so the saved state is effectively the top of an empty list. On every resume, once the adapter is initialized, the fragment calls notifyDataSetChanged and then restores that same stale state. So any scrolling the user did is thrown away on return. The fix is to refresh the snapshot whenever the fragment pauses, which is the last point where the recycler still reflects what the user sees. I'll keep the onViewCreated capture so that the forced unwrap in onResume still has a value on the first resume.

In onPause the layoutManager might be null. In that case the safe call yields null, so I fall back to the previous savedLayoutState rather than overwriting it with null and crashing the !! in onResume. PackListFragment has the same pattern with layoutState and needs the identical onPause override. The comments in both fragments should stop claiming the state is captured only once. A test should scroll down, pause and resume the fragment, and assert that the first visible position is unchanged. It should also check that a first resume with no prior pause doesn't crash.